The adapter for the "more" grid calls screen and size helpers through short, opaque class names (d0, e0) with single-letter methods (a, b). Nobody can tell which call is screen width, dp-to-px or px-to-dp without digging. We want these calls to use the library's readable public utilities so the sizing logic can be read and maintained, with layout behaviour unchanged.

MoreAdapter's constructor halves d0.a(), probably the screen width in pixels. It passes e0.b(width), probably a px-to-dp conversion, to the empty provider along with 415. The item provider sets the image height to e0.a(178f) or e0.a(234f), probably dp-to-px, depending on adapter position modulo 4. I'm mapping each cryptic call to its named counterpart in the same utilcode package: ScreenUtils.getScreenWidth, SizeUtils.px2dp and SizeUtils.dp2px. The short names are unclear on their own, so I still need to confirm that each mapping matches the real method semantics before swapping. Wrapping them in local helpers would only add a layer; the library API is the clearer target. Other files probably use the same short names and need the same treatment, so I'll search for them.

Behaviour should be identical. The integer division keeps dropping the remainder on odd widths, as the existing comment notes. The short/tall pattern for rPos 0 or 3 versus 1 or 2 is untouched. A test should pin the heights at positions 0 through 3 to 178dp and 234dp in pixels, and the empty provider's width to half the screen in dp.